Turning the hotspot off with WifiHotSpot.setState can report success when nothing was done. On a device whose WifiManager lacks setWifiApEnabled, the call still returns true. It should return false, as isOn already handles this case, so callers are not misled.

Right now setState never resolves the reflected methods. Only initMethods does that, and setState does not call it. As its own comment admits, setState returns true when the method is missing, since nothing was invoked. So whether setWifiApEnabled is available depends on whether someone called isOn earlier. When it was never resolved, a request to turn the hotspot off comes back as success. Turning it on is masked in our test only because station Wi-Fi being on already makes it return false.

I will do what isOn does. Right after getting the WifiManager, I call initMethods. If that fails, or setWifiApEnabled is still null, I return bRet, which is still false at that point. This keeps the failure visible and avoids relying on call order. The cost is a reflective lookup on each call, which initMethods probably caches. The doc comment needs rewriting to match. A test should check that setState(app, false) returns false on a host whose WifiManager has no setWifiApEnabled.